The editing screen's code is cluttered with explicit casts on every view lookup and on a null image URI. The project's lint and IDE inspections flag them as redundant, which buries real warnings in noise. Please remove these unnecessary casts across the activity and its nested view holders so the class builds without redundant-cast warnings. Nothing about runtime behaviour should change: the same views are bound, the same dialog is shown, and the image is still cleared before it is reloaded.

Right now the activity binds many of its views with a cast in front of the lookup. That covers the filter `Gallery` in setup, `previewImage` in `bindPreviewImage`, the native ad `FrameLayout` and the four `TextView`s in the cancel dialog, and the icon, title and content views in the three `RecyclerView` view holders. The holder fields are `iconView`, `titleView`, `contentLayout`, `imageView`, and `imageView` again in `BorderViewHolder`. In the result handler, `mainImage.setImageURI((Uri) null)` also casts a literal null before reloading from `cameraUri`.

These casts are left over from when `findViewById` returned a plain `View`. Both `Activity.findViewById` and `View.findViewById` are now generic (`<T extends View> T`), so the compiler infers the return type from the declared field or local variable. Every target here has an explicit declared type: the `Gallery`, `ImageView`, `FrameLayout`, `TextView` and `LinearLayout` locals and fields. Inference picks the same type the cast named, so the casts only add noise and trigger redundant-cast inspections. The only thing I need to confirm is that the module's compileSdk is high enough that the generic signature is in use. The project probably already relies on it elsewhere, but I'll check the build config before relying on it.

I'm only dropping the casts, not touching the surrounding code. I won't switch to view binding or restructure the view holders. That would be a much larger change touching layouts and other classes, and the aim here is purely warning cleanup with no behavioural difference. `selectionView` in the first holder already has no cast, so the style just becomes consistent.

The null URI case needs the most care. `(Uri) null` is only redundant if `setImageURI` has a single one-argument overload on `mainImage`'s declared type. On a plain `ImageView` or `AppCompatImageView`, `setImageURI(Uri)` is the only match, so a bare `null` resolves the same way. If `mainImage` is declared as a custom view class that adds another single-argument `setImageURI` overload, an unadorned `null` would become ambiguous and fail to compile. I'll check `mainImage`'s declared type before removing that cast. The surrounding comment about clearing the view before reloading from saved state still holds, because the call and its order relative to `loadImage(cameraUri)` stay unchanged.

The view-lookup casts have a similar edge case. Inference only works because each result is assigned straight to a typed target. None of these calls is chained, as in `findViewById(...).someMethod()`, and none is passed as an argument, where inference could land on `View` or fail. Removing the casts also doesn't change how a layout mismatch fails: a `ClassCastException` would still surface at the assignment, just from the compiler-inserted checkcast rather than the explicit one. No other files need to change for this.

Since behaviour is meant to be identical, the real check is that the project compiles cleanly and the redundant-cast inspections no longer fire for this class. A smoke test of the screen is enough beyond that. It should cover opening the editor with the filter gallery hidden, showing the cancel dialog with its title, description and yes/no labels populated, scrolling the icon, sticker and border lists, and returning from the image picker so the main image is cleared and reloaded.